In the mock road exam screen, light training and the night-lights exam item have no light sets to work with. The screen never loads the light rules that ship with the app, so those features have nothing to announce or check. The light rules bundled with the app should be available as soon as the screen sets up. They should be shared with the running exam, so that light training and the night-lights item work on a fresh start.

During setup, the activity updates the operation check icons (car round, car preparation, driving-in-light). Then it runs otherwise-operation setup, the mock exam item list and the deduct-point adapter. Nothing in that path fills `lightOperationList`. The exam object (`mainExam`) is also never handed a light list there, so any light-related logic probably sees an empty or missing list. The app ships a `light_rule.json` asset. Its shape matches `LightRuleListBean`, whose `data` holds the `Databean` entries the activity already imports.

I plan to parse that asset with Gson right after the icons are set. The result goes into `lightOperationList`, and the same list goes onto `mainExam?.lightOperationList`, so the activity and the exam share one list instead of each loading its own. The load has to come before `otherOperation()` and `mockExamItem()`, which probably read the list when they build their items. `mainExam` may still be null at this point, and the safe call means the exam only gets the list if it already exists. Whether the exam gets the list later when it is created needs a look.

Reading the bundled asset is better than waiting for a download, because light training should work offline. If the asset is missing, opening it throws, and if it is malformed, parsing it throws, so the asset must stay in the build. Gson has to be a dependency of the module. A Robolectric test of the activity should confirm that after setup the list is not empty and that the exam holds the same list.